When a rider offers a custom fare on a hunt ride and the last trip-detail check fails, for example because the backend cannot be reached, the loading dialog stays up forever and nothing is said. The failure should end the loading and tell the user what went wrong.

Right now the last-check call in ServiceHunt has an empty onError. Its onNext ignores the body and just echoes back the fixedPrice flag through onSucessLashCheckTripDetail. The comment says errors are swallowed, as in getCheckHuntRideNotif. For the custom fare path, DetailTripTabHunt shows a loading dialog and waits for this callback. A network or HTTP failure therefore leaves that dialog showing with no way out. I'll add onErrorLastCheckTripDetail(String) to ILastCheckTripDetailHunt and call it from onError. Only when fixedPrice is true, because only the custom fare waits behind a dialog. The other callers didn't block on this before, and a toast there would be new noise. For the message I use RxJavaError.requestApiError for an HttpException and the failure_connection_empty_data string otherwise, which needs the R import. Whatever else implements the interface will probably need the new method too.

DetailTripTabHunt's implementation dismisses md if it is set and shows a long toast. The test should offer a fare of 5 with the endpoint pointed at a closed port. It then waits for a toast and asserts the latest dialog is no longer showing. The closed-port setup already in ConnectionFailureTest moves into AppTestCase as unreachableBackend so both tests can share it. The existing fare test's setup becomes a helper.